On the document screen, starting a new document while another is already shown in the panel does not reliably send the next article to a new document. The risk is that the line lands on the document the user just left, such as an open purchase order, and silently changes it. After a "new document" preparation, the next added article should start a fresh document holding only that line, and the previously shown document should keep exactly the lines it had. This behaviour needs a regression test so it does not quietly break.

The existing test of cDocumentoVista builds an open purchase order 7, shows it with ShowDocumento, and adds two units of A1 (Harina, 12.10, IVA I21) with AddProductoGeneric. It then adds one more unit, saves, and checks that the reloaded totals come back as 36.30 / 30.00 / 6.30. All of that setup sits inline in the one test method, with the article as a local. I want a second scenario that starts from the same state. Copying the setup would duplicate the fixture, so I pull the article out into a field and move the show-and-add-two steps into a private helper that returns the vista. The first test then calls the helper and carries on as before, and its assertions stay the same.

The new scenario copies what the screen does. With the order shown, it calls PreCreateNewDocumento("PC") and then AddProductoGeneric for one unit of A1. Creating the new document probably happens asynchronously. So the test drives the Robolectric main looper, with short sleeps, up to 200 times, until vista.DOCUMENTO is non-null and has lines. The bounded loop keeps a hang from running forever. If creation never finishes, the assertions after the loop fail instead.

The assertions cover both sides. The original document, captured before the call, must still have exactly one line of 2 units. Since the helper only ever adds that one line, a second line or a merged quantity of 3 would mean the article leaked into it. The panel's DOCUMENTO must be non-null and a different object, holding one line of 1 unit. I compare by identity, not by document number, because a new document may not have a number yet. I am only adding a test here. If it fails, the fix belongs in how PreCreateNewDocumento and AddProductoGeneric choose their target document, and that code still needs a look.